Adding a new place with a picture from the form is unreliable. Choosing "from gallery" opens a picker that does not show the user's own photos. Saving a place can quietly lose its picture when the app's picture folder does not exist yet. An insert that throws before returning is treated as a success. A picture that cannot be decoded still counts as chosen. The category cursor and the picture stream are never closed. I want the gallery to show the user's photos and the picture to be written reliably. A failed insert or an unreadable picture must never look like a successful save.

Several independent problems sit in the add-place activity. In onCreate a final local cursor from db.getCategories() is captured by the spinner listener, which calls moveToPosition with the selected position and reads column 0. Nothing ever closes that cursor. I cannot close it right after the query, because the listener needs it every time the selection changes. So I'll turn it into a field, cCategories, and close it in onDestroy. That is the point where the spinner can no longer fire. The existing comment about the spinner order matching the query order still holds and stays.

The gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal store is not where the user's camera and downloaded pictures live. Those are under EXTERNAL_CONTENT_URI, so the picker comes up nearly empty. The fix is to switch the URI. The camera branch stays as it is.

When a picture is picked, the code opens an InputStream through a BufferedInputStream and decodes it. It never closes the stream and only catches FileNotFoundException. I'll close the buffered stream after decoding. close() throws IOException, so the catch has to widen to IOException, and the import changes with it. The same block also sets isFoto to true unconditionally, and desar relies on that flag. If decodeStream returns null, or the open fails, desar would go ahead with no bitmap. So isFoto should be true only when bitmap is non-null.

In afegir, resultDb starts at 0, and the method's contract says -1 means the insert failed. If anything inside the try throws before the assignment, the method returns 0. The caller's resultDb != -1 check then proceeds as if a row were created. Starting at -1 makes an early failure report as failure. After a successful insert, the picture goes to the Pics folder under the app's external data directory. Nothing creates that folder, so on a fresh install the FileOutputStream probably throws. The outer catch only logs it, and the picture is lost. I'll call mkdirs on the folder first. I'll also move the close into a finally, so the stream is released even if compress or flush throws. The outer catch still logs whatever escapes.

For tests, the form test should assert what the picker intent asks for. For the gallery option its data must be EXTERNAL_CONTENT_URI, and for the camera option it must be null. It would also be worth checking three more things, if the test setup allows: saving writes the picture file even when the Pics folder was missing, an undecodable pick does not let desar save, and a failed insert makes afegir return -1. The geocoding screens are being moved off the UI thread in the same effort. That work is separate from this activity.